The skin quiz question screen's data binding class does not line up with the rest of the project. It refers to a lifecycle type named `r`, whose purpose is unclear and which is not part of the public androidx lifecycle API. It also clears the tag on a `contentFrame` view that probably does not match what the parent binding declares. The binding should build against the public lifecycle types and the parent's real view fields, so the quiz screen compiles and rebinds when its observed values change.

Right now `SkinQuizQuestionBinding2` imports `androidx.lifecycle.r`. `onFieldChange` casts the observed object to `r<Integer>` for local field ids 0 and 1, and hands it to `onChangeHandlerData` and `onChangeViewModelProgress`. Each handler ORs a dirty bit into `mDirtyFlags` (0x1 and 0x2) when `fieldId` is 0, and returns false for any other id. The constructor clears the tag on each progress bar, then calls `this.contentFrame.setTag(null)` before `setRootTag(root)`. Nothing in the public API is called `r`, and `contentFrame` is probably not a field of `SkinQuizQuestionBinding`. Either one is enough to stop the class from compiling against the real libraries and layout.

The observed values are integer LiveData that the view model can set, so the matching public type is `MutableLiveData<Integer>`. I'll use it in the import, the two casts and both handler signatures. I could widen the parameters to plain `LiveData`, which is already imported. But the sibling bindings I'm fixing alongside this one use `MutableLiveData`, and matching them keeps the set consistent. For the tag, the root layout field, `this.root`, is probably the view that mapBindings tagged, so that call moves to it. I still need to check that the parent class really declares `root`, because the constructor parameter is also named `root`. The dirty-bit logic stays exactly as it is.

The same renames are needed in the other bindings, such as `WelcomeActivityBinding`, `LoyaltyFragmentBinding` and `PairAndRegisterBinding3`. Those also fix field names and swap an unclear text adapter for `TextViewBindingAdapter.setText`. A test should pin down three things. The class compiles against the public lifecycle artifacts. After construction the root and progress bar tags are null. And `onFieldChange` with local ids 0 and 1 and `fieldId` 0 sets bits 0x1 and 0x2, while a nonzero `fieldId` returns false and leaves the flags unchanged.